When the canvas ratio panel is closed, the aspect ratio goes back to the one captured when the panel opened, but the ratio options keep highlighting whichever one was last previewed. The highlight should match the restored ratio, so the panel never shows a selection that isn't applied.

In CanvasRatioFragment, the close branch (case 8) writes fragment.selectedRatio back into the view model's aspectRatio. This undoes any ratios the user previewed while the panel was open. It then sets isRecording to false. It never touches fragment.ratioViews, though. Whichever view was tapped last keeps isSelected true, and the view for the restored ratio does not get it back. The visual state and the model drift apart.

I'll reset the highlight right in that branch. I walk ratioViews with forEachIndexed and set isSelected to true only where the ratio at the same index equals selectedRatio, and false elsewhere. To do that I need a list mapping index to AspectRatio in ratioViews' order: ORIGIN, 1:1, 4:5, 3:4, 4:3, 16:9, 9:16. I should check that this order matches how ratioViews is actually built. Indexing order[i] assumes ratioViews has no more than seven views. A test should preview a different ratio, close the panel, and assert that only the view for the captured ratio is selected.